The Robolectric wallpaper test's custom shadow for WallpaperManager is named WallpaperService. That reads as if it were the Android wallpaper service class rather than a test shadow, which misleads anyone reading the test or its @Config line. Give it a name that says it shadows WallpaperManager, with no change to how the test behaves.

The test registers a nested static class through @Config(shadows = ...). The class carries @Implements(WallpaperManager.class) and keeps the set bitmap in a static wallpaper field. The wallpaper-choosing test later compares that field with the first photo asset. The class's own comment says it exists because Robolectric 4.18.1's built-in WallpaperManager shadow names an SDK 36 class and can't load at SDK 35. Calling it WallpaperService suggests the framework's wallpaper service, not a shadow. Robolectric convention names shadows Shadow plus the target class, so I'm renaming it to ShadowWallpaperManager. I'm not merging it into or extending the stock shadow, because that shadow is the very thing that fails to load.

The rename touches three places in this file: the class declaration, the @Config reference, and the assertion that reads the static wallpaper field. The @Implements target, the @Implementation methods and the field stay as they are. The nested class is used inside the test by its qualified name in @Config and by its simple name in the assertion, but I should still search the project for any other references. Existing assertions already pin the behavior, so no new test is needed; the tests only have to compile and pass unchanged.